The firmware updater is unreliable in three places. Firmware images are read with a single read call into a buffer sized from available(), so a large or slowly delivered image can be truncated and flashed incomplete. Revision files cannot hold comment lines: a line beginning with "//" fails to parse and the whole update is rejected. Calling log before the output writer is set up throws instead of printing something. Firmware images should be read in full every time, "//" comment lines in revision files should be skipped, and log messages should never be lost.

Two methods load a firmware image the same way right now. One shows a "Could not read firmware." dialog on failure and the other returns 2 quietly. Each sizes a byte array from available() and calls reader.read(fileContent) once on a BufferedInputStream. The old comment admits that read() only fills as much as one call returns. The return value is never checked. available() is only an estimate, and one read may return fewer bytes than asked, so the tail of the array can stay zeroed and a partial image goes on as if it were whole.

I'll add a small private static readAll(InputStream) helper. It loops read(buffer) on a 4096-byte buffer until it gets -1 and collects the bytes in a ByteArrayOutputStream. Both call sites then use it. I considered keeping the available()-sized array and looping until it is full, but that still trusts available() for the length, and a short or long estimate would give a wrong image either way. Reading to end of stream avoids the problem. fileContent becomes a final variable assigned inside the try, and the existing catch blocks return before it is used, so definite assignment still holds. I'll leave the earlier available() checks before the read alone. They may still guard things like an empty stream, and I'll look at whether anything later depends on available matching the array length.

In the revision file, the first pass (the counting pass that sets totalSteps and totalProgressSteps) calls parseCommand on every line and fails on anything it can't parse. I'll skip lines that start with "//" before parsing, and update the doc comment to say it counts only non-comment lines. The second pass, the one that actually runs the commands, probably reads the same file. It needs the same skip, or comment lines will fail there, and the coarse step count will no longer match the lines that get executed. I still need to check that code. Lines that are blank or indented before "//" are not comments under this rule.

log() writes to outputWriter with no check. If it is called before the writer exists, for example during early startup, it throws a NullPointerException. I'll fall back to System.out.println when the writer is null.

Tests should cover these cases. A stream that returns data in small chunks and reports a misleading available() must still produce the full byte array, and an empty stream must produce an empty array. A revision file with "//" lines must give the same step totals as the same file without them. log must work with no writer set.